The feedback pipeline (quality checks, selfie checks, verification, the feedback channel) takes each image under a type named `DocumentListener`. That name wrongly suggests a callback, and it misleads readers and implementers. The signatures should name what actually travels through them, a captured image, without changing behaviour.

Every entry point takes a `DocumentListener`. This includes `FeedbackRemoteSource.getDocumentFeedbackFlow` and `getSelfieFeedbackFlow`, the `IRemoteRecognizer` and `IFeedbackClient` interfaces, `RemoteRecognizer`, `GrpcClient`, `MultiPartFeedbackClient`, and `FeedbackChannel.sendParcel` and `feedbackFlow`. Yet the `IRemoteRecognizer` doc already says each call "takes one captured image". `GrpcClient.sendDocument` even casts the argument to `DocumentImage`. The value is image data, not a listener, and the name hides that.

I'll switch all of these signatures, imports and the matching comments to a `CapturedImage` type in the same documents package. I still need to check whether that type already exists there or must be introduced or renamed from the old one. I'm choosing this over narrowing straight to `DocumentImage`, which the cast hints at. Narrowing would change what the selfie and verify paths accept and could affect their callers. I want a naming change only.

`IFeedbackClient` and `FeedbackChannel` are public, so every implementer and caller must move together, including files I haven't touched yet. Beyond a clean compile, a test should pin that a `DocumentImage` fed through `getDocumentFeedbackFlow` still reaches the gRPC request and that each response still reaches `feedbackFlow.sendEvent` while the flow is collected.